The shared flag for a cloud-connected router is stored on the application object. Other connection state, such as link type, basic info, SSID and username, is moving onto the networking singleton. The shared flag should live with the rest of that connection state, so every presenter reads and writes it from one place.

In the offline Nova presenter, both paths that finish a cloud direct link set the link type through NetWorkUtils.setmLinkType. They then store router.isShared through mApp.setShared before calling connectedRouter and delayTime(12L). One path is the direct branch and the other is the onSuccess callback. So the link type and the shared flag end up in different holders. Sibling presenters like NoconnectionPresenter, G0MainFragmentPresente and MeshRoutersPresenter are moving basic info, SSID, username and the shared flag onto NetWorkUtils.getInstence().

I switch both calls to NetWorkUtils.getInstence().setShared(router.isShared) and leave the order of calls unchanged. A half migration would let readers see a stale value, because some code would read the app object and some the singleton. I still need to check every remaining mApp.getShared/setShared user elsewhere. A test should confirm that after either success path the singleton reports the router's isShared value.